The Room callable that deletes a tracking row by token is hard to read and maintain. Its types and calls have short, meaningless names such as `I5.u_2`, `a()`, `F()`, `N()`, `n()` and `j()`, and it points at a DAO statement field under a vague name. It should read in the standard Room, SQLite and Sentry vocabulary, like the sibling DAO callables, with its behavior unchanged.

Today the callable opens a Sentry child span if a parent span exists. It takes the DAO's shared statement and database, acquires the statement, and binds the token at index 1. It then runs an update/delete inside a transaction, marks the transaction successful, and sets the span status to OK. In the inner finally it ends the transaction and finishes the span, and in the outer finally it releases the statement. The logic is sound. The problem is that the statement and database types and their methods carry unclear short names, so no reviewer can check that ordering without guessing.

I want to rename in place rather than restructure. The sibling callables are getting the same treatment: `SharedSQLiteStatement`, `RoomDatabase`, `acquire`/`bindString`/`executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `release`. Keeping the same shape keeps them uniform. The DAO field becomes `deleteTrackingByTokenStatement`, so the DAO implementation has to declare that name, and I still need to check that it does. The release-after-end ordering and the skip-success-on-exception path must stay exactly as they are. A test should confirm that a delete by token removes only matching rows, and that a failure during execution rolls back while the statement is still released for reuse.